The search callbacks in the directory screen reach the fragment through a separate FragmentRef wrapper and a static DirectoryFragment.getViewModel(fragment) helper. That indirection adds noise and another type to keep in sync. The listeners, watcher and lambdas should hold the DirectoryFragment itself and call it directly.

Today SearchTextWatcher keeps a FragmentRef. In afterTextChanged it calls DirectoryFragment.getViewModel(ref.fragment) and reads ref.fragment.getNavArgs().dir, so every access goes through the wrapper's fragment field and a static helper. The same ref.fragment access appears in SearchQueryLambda, CursorListLambda, SearchTouchListener and SearchEditorListener. The wrapper adds nothing these callbacks need. I'll type the field and constructor as DirectoryFragment and call ref.getViewModel() and ref.getNavArgs() on it. That assumes an instance getViewModel() exists or gets added on DirectoryFragment. I still need to check that.

The callers that build these objects with a FragmentRef must now pass the fragment itself. FragmentRef may then have no users and could go, which needs a look. Behaviour should stay the same. A null Editable still searches with "", so clearing the field still triggers a search. A test should type text and clear the field, then check that search is called with the nav-arg directory and the matching query, "" after clearing.